The helpers for packed column type codes (type plus size) are currently split between NullMarker and SqlType. Their names don't say what they do, so readers of the serialization code can't easily tell where type decoding lives. Consolidate these helpers under clearer homes and update every caller, including DataWriter, with serialized output unchanged.

DataWriter.writeTypedObject switches on NullMarker.getType(type) to pick the write routine. For fixed strings (codes 8 and 9) and scaled decimals (code 5) it passes NullMarker.getSize(type). The static decimalType is built with NullMarker.packTypeSize(5, -1). None of this has anything to do with null markers. The packing helpers are moving into ValueUtils, and the JDBC mapping in SqlType becomes SqlTypes, whose TYPE_DECIMAL is already defined via ValueUtils.packTypeSize(5, -1). So DataWriter has to call ValueUtils for getType, getSize and packTypeSize. A thin delegating NullMarker would keep the old name alive, so I'm switching the callers outright.

The behaviour must stay identical. The switch cases and the writeFixedString and writeScaledDecimal calls are otherwise unchanged, and the packing arithmetic moves over verbatim. ColumnDef, the JDBC ResultSet2 and probably DataReader still need a look so no NullMarker reference survives. A test should round-trip values for each type code through DataWriter and a reader, especially fixed strings and decimals with size -1, and confirm the bytes match what was written before.